Code across the app looks up string resources through a helper class and method whose names (w55f5cb5f, k9e76b79c) say nothing about what they do. Call sites like EventEntity.toString are hard to read and review. The helper should have a readable, descriptive name everywhere it is used, with behaviour unchanged.

EventEntity.toString builds its text from literal pieces such as ", status=" and ", size=". Other pieces come from w55f5cb5f.k9e76b79c with keys "18381", "18382" and "18383". The names are unclear, so a reader cannot tell these calls are plain string lookups by key. The fix is a rename of the class and method to StringUtil2.lookup. Inlining the strings would be the other route, but it touches every key's contents. A rename keeps each key and each resulting string exactly as it is.

Every caller has to move together: ClientEntity, the VP* response types, DigestHelper, VIPViewUtils, and the other files. Any file still importing the old name will fail to compile, so the whole project needs a search for leftovers. Some callers pass an empty key, as SupportedWalletFetcher does, and those must resolve as before. A test should pin that EventEntity.toString produces the same output before and after the rename.